The feedback detail screen has several rough edges. If a teacher sends a text or voice reply before the detail has loaded, or after a response that carried no data, the screen crashes instead of ignoring the attempt. Once a voice clip finishes playing, the screen still believes audio is playing. When the reply list comes back empty, the old list stays visible. After returning from the permission settings page, the success toast appears only if calendar access was granted as well, though only recording matters here. All four should behave sensibly.

Today processMessage and processVoiceMessage build their request maps by calling mFeedbackDetailBean.getData().getSchoolId() and similar getters straight away. The existing comment already says mFeedbackDetailBean stays null until flush parses a response. So a send that comes in early, or after a response without data, throws a NullPointerException. I want both methods to return quietly when the bean or its data is null. That is the smallest fix and matches the comment, so I'll reword the comment to say the method does nothing in that case. Disabling the input until load is another option, but it touches more UI state, and the guard covers every caller.

For playback, the onCompletion callback calls mMediaPlayerUtils.destory() but leaves isPlaying set. Any later check of that flag then sees a player that is no longer running. Setting isPlaying to false right after destroying the player fixes it. I should probably also check the error callback nearby to see whether it resets the flag the same way. I'm not changing that path here.

In the list setup, a new FeedbackDetailListAdapter is bound to rvFeedbackDetailList only on the data-present branch. When a refresh yields nothing, the RecyclerView keeps the previous adapter and its stale rows. Adding an else branch that sets the adapter to null clears it. If the project shows an empty view through the adapter, that may need a look later, but clearing the rows is the correctness issue.

In onActivityResult for request code 1024, the check requires both RECORD_AUDIO and Permission.Group.CALENDAR. The toast itself only talks about recording, and this screen has no use for calendar access. I'll drop the calendar condition and with it the now-unused Permission import. The request side also needs checking: if the permission request elsewhere still asks for the calendar group, it should be trimmed to match. No other files change along with this one, so that is not part of it.

Tests should pin down four things. Sending text or voice before any detail loads, or when getData() is null, makes no request and does not crash. After a clip completes, isPlaying is false. An empty reply list leaves the RecyclerView without an adapter. Returning from settings with only recording granted shows the success toast.